In GradientShaderDrawable, the scale-only copy of the matrix that the linear gradient uses as its local matrix has a meaningless numbered name. It sits next to the rotated matrix, so the two are easy to confuse. Give it a name that says what it is for, with no change in behaviour.

The drawable builds a matrix that scales by scaleX and scaleY about the center. It copies that matrix into matrix3 and then rotates the original by angle. Only the copy goes to the LinearGradient as its local matrix, because the linear gradient already bakes the angle into its endpoints. The comment explains this, but the name matrix3 says nothing, and a reader could easily pass matrix2 instead. I am renaming the copy to shaderMatrix, which says it is the matrix handed to the shader. That is the only reference to it in the linear case. The other branches presumably keep using the rotated matrix2, but I should check the rest of the switch for any other use of matrix3 before renaming.

This is only a rename. The copy still happens before postRotate, and the gradient endpoints and setLocalMatrix call stay the same, so rendering should not change. Related files get similar clean-ups of numbered locals. The one regression worth pinning is that an angled linear gradient still renders exactly as before.